The switch toggle on the calibration page corrupts the switch register. The write always sends 00 as the register's high byte, so any bits the battery keeps there are wiped. The write is also not sent inside the open and close frames that every other parameter write uses, so the battery may not apply it. On the FastBle connection, the page also fails in two ways. It does not close when no battery is left connected, and its loading indicator never clears. The toggle should change only the chosen bit, be applied, and leave the page responsive.

Today the write in FmCalibration reverses the bit string and converts it to hex. It then hard-codes "00" as the high byte before building the checksummed '-' frame. The whole 16-bit register is written, so whatever high byte the battery reported is overwritten with zero. The fix is to keep the high byte from the last read. PrimarySettings already parses the reply DD reg 00 02 hi lo chk 77, so it can store hi alongside the low-byte bits and default it to "00" until a read arrives. calibrationParams probably holds that parsed state. The write should then prefix the stored high byte instead of the literal. PrimarySettings.buildCommand uses the same encoding and has the same flaw, so it must change the same way. Otherwise the settings page would keep clobbering the byte.

The write list currently holds the '-' write and then the re-reads. Other parameter writes wrap their writes between DD5A00025678FF3077 and DD5A01022828FFAD77, and this one should too. Both frames go in with -1, so they post no message of their own. The re-read of 0x2D, which posts to primaryMessage, stays after the close frame, so the UI still resyncs from the device rather than the local toggle. FmSettingRight.sendPending needs the same bracketing.

For the FastBle stack, onMessage only reacts to the old codes. 0x205 finishes the activity and 0x107 hides loading. I need to accept 37127 as the no-battery-connected event alongside 0x205. I also need to accept 529 alongside 0x107. 529 is probably the FastBle counterpart of that message, so that is worth checking against the manager.

A test against the simulated battery should pin down three things. It should seed register 0x2D with a non-zero high byte, toggle a switch, and check that the written value keeps that byte and changes only the chosen low bit. It should check that the write sits between the open and close frames, in that order. It should check that the page finishes when the device disconnects.